Every screen repeats the same header and voice-command setup: wiring the microphone, finding the edit-mode and back views, making the back arrow go back, tinting the status bar on Lollipop and later, and handling the speech-recognition result where "back" goes back and other words go to the common speech handler. The usage screen carries its own copy of all of this, along with the imports it needs. The usage screen should get this behaviour from the shared base activity instead. Its visible behaviour must stay the same. This makes the screens consistent and leaves one place to fix the logic.

Today the usage screen's onCreate calls setMicroPhone and looks up tv_modulename, tv_back and tv_editmode by id. It hides tv_editmode, makes itself the click listener for tv_back and sets the module label from DBNew. On Lollipop and later it sets the system-bar flags and the theme colour on the status bar. Its onClick calls onBackPressed when the view is tv_back. Its onActivityResult checks REQ_CODE_SPEECH_INPUT and RESULT_OK. It reads the first recognizer result, lowercases it, and either goes back or passes the word to commonspeech, all inside a try/catch. None of this but the module label is specific to usage.

The base activity is gaining three protected helpers. setUpHeader wires the microphone, assigns tv_editmode, attaches an anonymous listener to the back arrow that calls onBackPressed, and returns that view. colorStatusBar does the Lollipop tint. onSpeechResult does the voice-command dispatch. I could keep implementing View.OnClickListener here and route the back click through my own onClick. But the base already owns the back listener, so keeping mine would add a second path that does the same thing. I'm dropping the interface, the onClick override and the tv_back field. tv_modulename stays local to this screen because the label text differs per screen.

Order matters in onCreate. setUpHeader assigns tv_editmode, so hiding it has to come after that call, otherwise it throws a null pointer. I also need to check the base helper's behaviour. The old code caught any exception from the extras and printed it. The base version chains getStringArrayListExtra(...).get(0) inside its own try/catch, so a missing or empty result list is still caught rather than crashing. super.onActivityResult still runs first, then onSpeechResult. If the base's own onActivityResult ever handles speech too, the command would be dispatched twice, so that needs a look.

The imports for Build, RecognizerIntent and WindowManager become unused and go. The ArrayList import probably stays because the rest of the file likely still uses it. Other screens, such as the service and connect-me screens, are being moved onto shared bases in the same effort, so their handling is dealt with separately. This screen keeps its layout, its fragment transaction and its other code unchanged.

A test should check several things. Tapping the back arrow on the usage screen calls onBackPressed. tv_editmode is GONE after creation. The module label shows the "ML_DASHBOARD_Lbl_Usage" text. On API 21 and up the status bar colour equals apptheme_primary_color. A speech result containing "back" navigates back, while another word reaches commonspeech. A result with another request code, a non-OK result code or null data does nothing.